When no package directory exists on disk for a content file, the fallback name is just the normalized file name. That name can contain characters that are a problem in a directory name, and it looks no different from a plain file. New package directories should get a distinct, file-system-friendly name instead.

In findPackageDirName, when nothing matching is found under contentDir, packageDirName falls back to normalizeFileName(cf.getName()). The comment says this uses the database name rather than the link name, so that later lookups by that name find the directory. The raw normalized name is not encoded or made safe for the file system, and nothing marks it as a package directory. I want to build the fallback name by passing the normalized name through FileUtil.encodeFileName and then FileUtil.getSafeFile, and adding a "dir_" prefix.

The risk is that the lookup branch earlier in the method searches by some other form of the name. If it does not produce the same prefixed, encoded name, freshly created directories would never be found again. I still need to check that lookup logic and any callers that build the path themselves. I will also update the @return Javadoc. A test should cover a name with special characters: the first call, with nothing on disk, returns the prefixed, encoded name, and a second call, after that directory is created, returns the same name.